Our code still casts elements that already come out of typed collections, such as `(Schedulingdetails)` on `getSchedulingdetails().get(...)`. These casts are redundant noise that makes long expressions hard to read. Please drop the casts the element types already guarantee, without changing behaviour.

In the child-click handler of `RouteDetailsActivity`, `Constants.schedulingdetails` is assigned from `((Scheduling) this.schedulings.get(groupPosition)).getSchedulingdetails().get(childPosition)`, and the result is cast to `Schedulingdetails` again. If `getSchedulingdetails()` returns a list typed as `Schedulingdetails`, that outer cast does nothing. The same pattern shows up in both expandable-list adapters, in `RoundRouteSearchResultActivity` and in `BoardSelectActivity`, so I'll clean them up together. I'm dropping only the outermost cast here. The `(Scheduling)` cast on `this.schedulings.get(groupPosition)` stays, because `schedulings` is probably still a raw or loosely typed list in this class, and removing that cast would stop it compiling.

This is behaviour-neutral. It assigns the same object, and the globals are still set before `SchedulingDetailsActivity` starts. The existing `remain_number` handling is untouched. The only risk is compilation: if any `getSchedulingdetails()` still returns a raw `ArrayList`, the assignment won't compile, so I need to confirm its declared type first. A clean build plus the existing screen flow is all the test this needs.